Java callers need to read the view model's read-only state and event flows as plain public fields, not through generated getter methods. The event stream should also be exposed as its concrete read-only wrapper type over `events`, while still giving late collectors the replayed event.

Right now `stateFlow` and `eventFlow` are ordinary Kotlin `val`s. Kotlin compiles each one to a private backing field plus a `getStateFlow()`/`getEventFlow()` accessor. `eventFlow` is built with `events.asSharedFlow()` and typed as `SharedFlow<Any>`. The Java side probably reads these as fields, the same way it reads other model fields directly. So I mark both with `@JvmField` rather than renaming the getters, which keeps the Kotlin names and also gives Java real fields. The annotation only works on final, non-private properties without custom accessors. Both properties qualify even though the class is abstract.

For `eventFlow`, I construct `ze.o0_2(events)` directly and declare that type, so the field's type is concrete for Java. It still wraps the same `events` flow (replay of one, DROP_OLDEST), so emitting never suspends and a late collector should still get the last event. I still need to check that `ze.o0_2` actually behaves as a `SharedFlow` for existing Kotlin collectors. Any Java code that calls `getStateFlow()` or `getEventFlow()` has to move to field access. A test should pin two things: both fields are public and final, and an event emitted before collection starts is still delivered through `eventFlow`.